StringUtils2 and the code around it refer to helpers and base classes through short, unclear names such as t02, n02 and ek. That makes the string utilities hard to read and review. I want these references to use descriptive names across the project, with no change to behaviour. Call sites and doc comments should then say what they depend on.

StringUtils2 extends a base class called t02. Its replaceAll finds non-overlapping matches through n02.Y(start, source, target, false) and returns source itself when the first index is negative. Both parseIntOrNullRadix and parseLongOrNullRadix check the radix through ek.k. None of these names tells a reader what it does, and the doc comment on replaceAll also names n02.Y. Other classes use the same helpers: DispatchFunction calls n02.d0 and sc.v, and LinkedNode and ThemedContent call ek.y and ek.q. So the renames are project-wide, and the declarations and every caller probably have to change together, or the build breaks.

I am doing a pure rename, not wrapping the old names or adding aliases, so the logic and the method signatures stay as they are. The base becomes StringsKtPart, the search helper becomes StringsKt, and the radix check lives on CompositeKeyHash. I still need to check that no other subclass or caller keeps using the old identifiers. The doc comment should name StringsKt.Y. Tests should confirm unchanged behaviour. replaceAll should return the same instance when there is no match, and it should replace repeated matches. The parse methods should return null for an empty string and should keep their radix checking.